The SDK-backed archive record wrapper still implements the old record interface from the `records` package. The timeline and the archive cache now use the gateway's record interface, which has different member names. The wrapper needs to satisfy that interface so SDK records reach the timeline, the cache and the player unchanged.

Today `ArchiveRecordItem` implements `records.ArchiveRecord2`. It reads `startTime`, `duration` and `playbackAllowed` straight from the wrapped `ArchiveRecord`, and it overrides `toJson`, which serializes the SDK record through `ZentarixNetworkSdk`. The gateway's version of the interface has different names. It has `time`, `duration` and a nullable `isAvailable`. It also derives `startDate`, `label` and `id` by default, and `id` is built from `time` and `duration`. It does not declare `toJson`. So I switch the import and rename the two overrides. Both keep reading the same SDK fields, and a null `playbackAllowed` still comes through as null.

I could add `toJson` to the new interface so it stays an override. I keep it as a plain member of the wrapper instead, because serializing is an SDK concern and the interface only covers what the timeline and player need. That means any caller that calls `toJson` through the interface type, or calls `getStartTime` or `getPlaybackAllowed` from Java, has to change, and I still need to check for those callers.

`NetworkGateway` and `ArchiveRecordsCache` build records with a start, duration, index and availability. I need to confirm that the wrapper's other constructor exists and works with this single-record data class.

A test should check that:
- `time` maps to `startTime`.
- `isAvailable` maps to `playbackAllowed`, including the null case.
- `id` takes the form start millis plus duration.
- `toJson` still serializes the wrapped record.